The spine mall code no longer compiles against the reworked SpineMallManager and model API. The controller delegate still treats isCurrentModel as a property, registers the close callback through a setter method, and keeps refreshRedPoints private even though other code now needs to call it. It should build and behave as before.

In the controller delegate there are two call sites still written for the old SpineMallManager shape. The reset confirmation calls model?.reset(isCurrentModel), reading it as a property. The init block registers loadUserBalance through setCloseCallback { }. The companion callers elsewhere are moving to the same style: properties like modelId and countListener are accessed directly, and former properties like currentItems become getter calls. So on the manager, isCurrentModel is now probably a function and closeCallback an assignable property. I'll call isCurrentModel() and assign closeCallback = { loadUserBalance() }. The behaviour stays the same: reset still gets the current-model flag, and the balance still reloads on close.

refreshRedPoints has been private. I'm making it public, probably so another component can trigger the red-point refresh after a model change. Its body stays the same. It still checks the excluded (other-gender) model id. The other fragments and delegates also need their renamed MapUtils and adapter calls updated. A test should confirm that reset receives the right flag and that closing the mall reloads the balance.